The reducers across the app still build their results with the old result type, which comes from a mix of places: some import it from the shared TEA core reducer package and some from a local package. The payment-method reducer for the checkout edit-cards screen is one of them. We want every reducer, this one included, to return the core library's single `StateUpdate` type, so there is one result type to learn and use. The reducer's behaviour (states, dialog effects and card commands) must not change.

Today `PaymentMethodReducer.reducer` builds `ReducerResult` values in every branch. It names no import for that type, so it is probably resolved from its own package. `CloseRequested` emits a `CheckoutDialogAction.Close` effect. `OnRemoveCardClick` looks up the matching card in state and emits `ShowConfirmDialog`, or returns an empty result when the card is missing. The removal confirmation sends `CardCommand.RemoveCard` only when the id is non-null. The `Determinate` branches update `cards` and `loadingCardsIds`, and may add effects. The logic is fine. Only the result type is out of step with the reducers that are moving to `com.metro.tea.core.reducer.StateUpdate`.

I'll import `StateUpdate` from the core package and use it for the declared return type and every construction site. That includes the bare `StateUpdate()` used by the early `return` statements. I won't add a typealias keeping the old name. That would leave two names for one concept, and the point is for all reducers to share one type. The `ReducerT` interface and the method name `reducer` stay as they are. Whether they should also move to the core `Reducer` with `reduce`, like several other reducers, still needs a look. Its signature must match `StateUpdate` for the file to compile.

This reducer already passes its arguments by name: `state`, `effects` and `commands`. So it depends on `StateUpdate` having those exact parameter names. It also depends on defaults that allow the empty constructor call and calls that pass only effects or only commands. One sibling reducer had to switch from `sideEffects =` to `effects =`, so I should confirm that all three names here line up with the core type. A compile error would catch a mismatch, but a reordered positional default would not, which is another reason to keep the names.

Tests should pin the behaviour that must not move. `CloseRequested` yields only the `Close` effect. Clicking remove on a card absent from state, or confirming removal of a card with a null id, yields an empty update with no state, effects or commands. `ClearEvent` adds the id to `loadingCardsIds`. The refresh and error events remove that id. The error path keeps `cards` unchanged and falls back to `R.string.unknown_error` when no failure is mapped.